The DiyControlActivity binding implementation calls short, unclear names such as H0() and w(), and its click and panel callbacks use internal-looking names. These do not line up with the data binding and observable API the rest of the module now uses, so the class is hard to read and probably no longer compiles against its base class and listener interfaces. It should use the standard names for requesting a rebind, reading observable values and receiving item-click and panel events. The bindings must behave exactly as they do today.

Right now the binding's setter for the view model sets a dirty bit, notifies BindingVariableIds.viewModel, and then calls super.H0(). invalidateAll resets mDirtyFlags to 16 and calls H0() too. In executeBindings, the toolbar style, project title and mode icon are read from statusFlag, projectTitleField and modeIcon through w(). The two callback entry points are _internalCallbackOnItemClick and _internalCallbackOnPanelEvent. Both read this.viewModel and drop the event when it is null. It is unclear what H0 and w mean on their own. From where they are used, they do the job of the standard ViewDataBinding.requestRebind and the ObservableField/ObservableInt get.

The rest of the module is moving to the readable API. The view model now calls modeIcon.set and statusFlag.set, and uses throttleLast, observeOn, doOnDispose and subscribe on its Rx chains. The new NextMenuItemBinding and WritingFragmentBinding call requestRebind() directly. A binding that still calls H0 and w next to them is inconsistent and probably breaks the build. The callback methods carry @Override, so their names have to match whatever the listener interfaces declare. I expect those to be onItemClick and onPanelEvent, and that needs a check when I rename.

My approach is a pure rename at each call site: requestRebind in both places, get() on the three observables, and the two callback methods renamed to match their interfaces. I leave the dirty-flag masks, the updateRegistration indices 0, 1 and 2, the null guards and the argument pass-through in onPanelEvent as they are. I could wrap the old names in helper methods, but that keeps the unclear names alive and goes against the direction the view model and the new bindings already take. Whatever calls these callbacks must also use the new names. That is probably the generated listener wiring for this layout, and I need to look at it.

A test should pin down that behaviour does not change. Setting the view model schedules a rebind. Changing statusFlag, projectTitle or modeIcon updates the toolbar style, the title and the icon. An item click or panel event that arrives before a view model is set is dropped quietly. With a view model set, a panel event reaches it with the boolean and both ints passed through unchanged.